The chunked download task's code is hard to follow because of its names. The per-range runnable nested inside it has a name almost identical to the outer task's, so logs, stack traces and reviews mix the two up. Locals such as tmpPath, tmpFile2, a bare loop counter i and workerDownloadedBytes do not say what they hold, and the Content-Length lookup is more roundabout than it needs to be. I want names that describe their roles, with download, resume, merge and progress behaviour left exactly as it is. Sibling download tasks are getting the same naming pass.

The outer class, ChunkedDownloadTask, splits a file into inclusive byte ranges and runs one runnable per range on a fixed thread pool. Each runnable writes into path + "_downloading" and renames the file to path when the whole range has arrived. Then onChunkFinished records the finished chunk, and once every chunk is done the chunk files are merged in ascending byte order. The logic is sound. The reading cost comes from the names. The private static runnable is called ChunkDownloadTask, which differs from the enclosing ChunkedDownloadTask by just two letters. It is also not a DownloadTask at all, only a Runnable. Any stack trace, log line or signature such as onChunkFinished(ChunkDownloadTask, boolean) makes a reader stop and check which one is meant.

I'll rename the inner class to ChunkWorker. The submission loop already calls its instance "worker", so the name matches how the code talks about it. Because it is private and nested, the rename should only touch its declaration, its constructor, the completedChunks vector type, the onChunkFinished parameter and the one construction site. I'll still search the project to confirm nothing else refers to it.

The locals get the same treatment. tmpPath, in both the merge loop and the submit loop, is the final chunk path, and the code only counts a chunk as done when a file exists there. Calling it a temporary path hides the one distinction that matters, so it becomes chunkPath, with chunkFile beside it. In the worker, tmpFile2 is the partial "_downloading" file that is deleted before the range is refetched, so partialFile fits. The range builder's counter i actually holds the start of the next range, end + 1, so it becomes nextStart. In the speed monitor, workerDownloadedBytes is not tied to any single worker. It is the task-wide difference between two ticks, and bytesThisTick says that.

I considered pulling the Content-Length lookup out into a helper. Its only caller is right here, though, so I'll just tighten it in place. That means iterating map.keySet() directly, comparing against the "content-length" literal, and parsing map.get(s) inline. After that java.util.Set is no longer used and its import goes. The semantics have to match exactly. The match stays case-insensitive through toLowerCase, the loop still breaks on the first match, and fileSize still stays 0 when the header is missing so the later check rejects it. A malformed value still throws from Long.parseLong just as it did before.

No other behaviour should move. The 5 MiB block size, the -1 end for the last range, the existing-file shortcut that calls onChunkFinished(worker, true), the Range header update, the rename after download, and the chunk-count progress with its per-tick speed all keep their logic. Only identifiers change. The playlist and VOD download tasks are getting matching renames in the same pass, such as scratchFile, isM3u8 and segmentTask, so the three classes read alike.

Because this is meant to be a pure rename, tests should confirm that outcomes are unchanged. The ranges built for a known Content-Length must stay the same list of start and end pairs. The header must still be found under mixed-case names such as "Content-Length". A missing header must still fail. A task resumed with some chunk files already present must skip those ranges, re-fetch the rest after deleting any "_downloading" leftovers, and merge the chunks in byte order. Progress should still report completed chunks out of the total.